The adapter for the list of already-downloaded items still depends on the older image-loading, logging and size-formatting helpers. It also posts its refresh notification with a numeric type code. The rest of the app's adapters are moving to a single set of shared utilities and a refresh event that carries no code. Until this list moves too, the old helpers and the old event form cannot be retired. This screen should load thumbnails, log selection changes, show file sizes and signal a refresh the same way as its sibling screens, with no visible change for users.

Today the downloaded-items adapter uses three older helpers. It loads each course thumbnail with `ImageLoader.loadImage`. It logs selection bookkeeping with `Logger.log`, both when a checkbox is ticked and while deleting selected positions. It formats sizes through `SizeFormatter.format` inside `formatSize`. After a single long-press delete, and again after a batch delete, it posts `new RefreshEvent(2)` on the EventBus and then calls `notifyDataSetChanged`. The sibling adapters are being moved onto `ImageLoader2`, `LogUtils2` and a no-argument `RefreshEvent`. That includes the grouped download adapter, the grid image adapter and the class search adapters. This one has to follow, or it becomes the last caller holding the old helpers in place.

The fix here is a straight substitution. `ImageLoader2.loadNetworkImage` replaces the thumbnail call. `LogUtils2.log` takes the same string at both log sites. `StorageUtils.formatSize` receives the same `(double) finalSize` argument. Both refresh posts use the bare `RefreshEvent()`. The comment in `formatSize` names the formatter, so I'll update it to match. Otherwise it would point at a class this file no longer imports.

I could instead leave the old helpers in place as thin wrappers that forward to the new ones. That would leave this adapter untouched. But the other adapters are calling the new utilities directly, and wrappers would keep two names alive for the same job. Likewise, I could keep an int-taking `RefreshEvent` constructor just for this file. The other download adapter already drops the `2`, though, and keeping a code that only some callers send would be misleading. Subscribers probably no longer branch on it. I still need to check every `RefreshEvent` subscriber to confirm none of them read a type field.

The edge cases are mostly about behaviour staying the same. `formatSize` keeps its early return, so a negative size still shows as plain "0" and never reaches the formatter. `StorageUtils.formatSize` needs a look to confirm it produces the same units and rounding that `SizeFormatter.format` did for non-negative values. Otherwise the "大小：" label text shifts. `Long.parseLong(bean.getFileSize())` is unchanged, so a non-numeric size still throws during bind, as the existing comment says. For thumbnails, I should confirm that `loadNetworkImage` handles null or empty URLs no worse than `loadImage` did. I should also check placeholder and error images, since the icon view here stays hidden anyway. The EventBus method is named `c`, which is unclear, but I leave the posting call itself untouched.

The deletion logic stays exactly as it is. Single delete removes by object. Batch delete unboxes positions to indices and skips any index at or beyond the current size. The log line inside that loop only changes which helper it calls. Once every caller has moved, the old `ImageLoader`, `Logger` and `SizeFormatter` classes can probably be removed. That should wait until a project-wide search shows no remaining references.

A test should pin a few things. `formatSize` should return "0" for negative input, and for positive input it should match `StorageUtils.formatSize` on the same value. Both delete paths should post exactly one `RefreshEvent` and then refresh the list. Binding a row should request the thumbnail for `getClassImageUrl()` through the new loader. Ticking a checkbox should still add the path, position and URL to the selection sets.